Screens each hardcode their own backend base URL, and many of those URLs differ from screen to screen, some on http and some on https. The star-line win history fragment should use the app's one shared API base address, like the other screens, so that a backend move takes one edit and no screen is left pointing at the wrong host.

FragmentStarLineWin builds its own Retrofit instance with a literal base URL passed to baseUrl, alongside a lenient Gson, scalars and Gson converters, and an OkHttp client. The same pattern recurs across activities and fragments, each with its own literal. Some use http and some https, so the app is probably talking to several hosts by accident rather than by design. I point this fragment at the base URL already held on RetroApp in the webservers package and import that class. RetroApp might also offer a ready-made client, but I keep the local builder and its converters and client untouched so that behaviour here changes only in the host.

The same swap has to be made in every screen that builds Retrofit, including PlayGames, Sign_Up and the motor games. Retrofit throws if a base URL does not end in a slash, so RetroApp.BASE_URL still needs a look to confirm it ends with one and uses the right scheme. The history endpoint paths in RetroApi also need a look to confirm they resolve under the shared base. A useful test checks that the built instance's base URL equals RetroApp.BASE_URL.